The annotation/object writer has three problems. It leaks the native resources of its compressor after building the compressed cross-reference stream. It refuses to write the AcroForm/XFA form when the document lacks an XFA reference, even though datasets are present. And when saving fails before the output file is opened, it deletes that file anyway, which may destroy an existing file.

When building the xref stream, the code deflates into a ByteArrayOutputStream and closes that stream, but never calls end() on the Deflater. Its native memory then lingers until finalization. I'll call def.end() right after the byte stream is closed, since nothing uses the deflater after that. In the form-writing branch, writeForm also requires forms.hasXfaRef(). The datasets have just been written under their own checks, so that extra requirement wrongly suppresses the form. I'll keep the hasDatasets, isSkipped and acroFormFields.enabled/isXfa conditions and drop only that one.

In the catch block, file.delete() runs even when fos is null, meaning the failure happened before we opened the file. That can remove a file we never touched. I'll move the delete inside the fos != null branch and update the comment. The rethrow stays unconditional. A test should cover three cases: a failure before opening leaves any pre-existing file in place, a failure after opening removes the partial file, and datasets without an XFA ref still produce the form.